The landscape item model describes the same state under several different names. Depending on the caller, one flag reads as unavailable, available or enabled, and other flags also go by more than one name. Callers should agree on one consistent set of property names, so the state is read the same way everywhere and the code stays readable and buildable.

In this view model, onItemClick returns early when `landscapeItem.unavailable` is set. `removeCategoryItem` asks the store to remove an item only when that same flag is true. Elsewhere the same concept appears under other names: the native repository calls `setEnabled(...)`, which marks local and content-URL landscapes as shown but disabled, and the category store checks `isAvailable`. I'm standardising on `enabled`, which has the opposite polarity, so here both checks become `!landscapeItem.enabled`. That keeps the behaviour: a disabled item ignores clicks and is the only kind that gets removed. I could keep a derived `unavailable` accessor instead, but that leaves two names for one state, and that is exactly the confusion I'm removing.

The other renames happen in the repositories and the store at the same time: `editable`, `removable`, `selected`, `category`, `isNew`, `trial` and `locked`. Every remaining use of the old names still needs a check. One thing to confirm is that the old `unavailable` value was really the exact inverse of the enabled state, and was not set independently somewhere. The doc comment on `removeCategoryItem` still says "marked unavailable", and that wording still fits the meaning. Tests should pin down two things. Clicking a disabled item leaves the action-mode state unchanged. `removeCategoryItem` removes a disabled item and leaves an enabled one in the store.